The audio production data layer builds its RxJava chains with short calls that are hard to read: `.e(...)` where a transformer from `RxHelper` is applied, and `.I(...)` / `.z(...)` where schedulers are set. These do not match the public `Single` API of RxJava 3 that the project depends on, so the model cannot be read or maintained, and probably cannot be built against the library as declared. Every method should express the same behaviour through the standard RxJava 3 operators, with identical threading and error handling, so the audio album, history, collection and local-database calls work as before.

Each public method in this model starts from either a Retrofit call on `api` or a `Single.create` around a Room transaction on `AppDataBase`. It then appends one step that hands the chain to an `RxHelper` factory: `handleCommon`, with or without a default supplier such as `ArrayList::new` or `HomeAlbumInfo::new`, or `handleStringData`, `handleSchAndExce`, or `handleSchedulers`. That step is written as `.e(...)`. One database method sets threading directly with `.I(Schedulers.io()).z(Schedulers.io())`.

The names are unclear, and as far as I can tell `Single` in RxJava 3 has no public methods with those names. Judging by the argument types, `.e` takes a `SingleTransformer` and returns the transformed `Single`, which is what `compose` does. `.I` takes a scheduler for where the work runs, which is `subscribeOn`, and `.z` takes one for where results arrive, which is `observeOn`. The sibling models are being brought onto the same vocabulary: `HomeModel` and `BillModel` get `flatMap` where they used `.v`, and `AuthModel` gets `blockingGet` where it used `.d`. That matches this mapping.

I considered two alternatives. One is to add helper methods or a wrapper type that keep the short names working. The other is to inline each transformer's body at its call sites. Both keep the code far from the library's documented API, and inlining would duplicate the error and scheduler policy that `RxHelper` exists to centralise. A straight rename to `compose`, `subscribeOn` and `observeOn` keeps every chain's structure and operator order, so behaviour should not change. The lambdas inside the `Single.create` blocks need no edits. That covers the transaction begin, `setTransactionSuccessful`, `endTransaction` and the `ErrorThrowable` messages such as "delete error", "update error" and "insert error".

The order of the two scheduler calls matters. The method that ends with `subscribeOn(io)` then `observeOn(io)` deliberately delivers results on the io scheduler, not the main thread. I must keep both arguments exactly as they are and not swap them for the main-thread pair the other models use. Likewise, methods wrapped in `handleSchedulers` must not silently become `handleSchAndExce`, because the two helpers presumably differ in exception handling. Some methods, such as `delAudioListToLike`, `getPersonalWork` and `getExceptionalMediaRankList`, call `handleCommon()` with no default supplier. They must stay that way, because what happens on empty data may depend on it. Generic inference through `compose` should give the same `Single<T>` types the method signatures declare, but I still need to check that `RxHelper`'s factories return `SingleTransformer` in a form `compose` accepts without casts.

Other models share this pattern, and the ones I know about are being converted alongside. Any remaining class that calls the short names still needs a look, including any leftover `.y(...)` in `HomeModel`'s banner code. If nothing else uses them, whatever supplied the short names can probably go afterwards.

For testing, the first bar is that the module compiles against RxJava 3. Beyond that, I want a few focused tests with `RxJavaPlugins` scheduler overrides. A `handleCommon(ArrayList::new)` method such as `getAudioHistoryList` should return the supplier's default on a null-data response and propagate a server error. A `handleStringData` method such as `delAlbum` should emit the string. The io-only database method should observe on the overridden io scheduler, so a regression to main-thread delivery gets caught. A database insert or update failure should still surface the `ErrorThrowable` with the same message.